Every composable lambda class routes its captured changed flags through a helper on y8.b_2 that is named Q1. That name tells a reader nothing. The call appears in many restart lambdas, including the TitledComposable dispatcher, and people reading them cannot see its purpose without tracing into the helper. The helper should have a descriptive name that says it updates the changed flags passed on to the recomposed composable. Every call site should use that name, with behaviour left exactly as it is.

In TitledComposable, each switch branch calls its content function with this.$$changed | 1 passed through y8.b_2.Q1. That covers TitledColorListContent, f0.g1_2.T twice and ColorCardKt.TitledColorCardContent twice. The helper is called across many lambda classes. ComposeLambda, ColorTagList, NativeAdContent and ComposableLambda call it as y8.b_2.Q1. ColorPickerContent, ColorListContent, ShowItemsContent, ColorEditorContent and ColorItemContent call it as b_2.Q1. Some of those classes have comments that name Q1. The problem is readability only: the opaque name hides that this step adjusts the changed mask before the call goes on.

I am renaming the method to updateChangedFlags and not wrapping it in a new, well-named method. A wrapper would leave two names for the same operation. A rename keeps one entry point, and it is a mechanical edit at each call site. The arguments stay as they are. The | 1 stays at every site. Wherever a separate default flags value is passed, it still goes through untouched. In ComposableLambda, case 0 calls i9.i_2.d with the raw changedFlags | 1 and never went through the helper, so I leave it alone.

Comments that name the helper also need updating. Some of them say "through Q1", for example in NativeAdContent, and should refer to the new name so they do not point at a method that no longer exists. I still need to search for every Q1 reference in the project, including files I have not opened, so nothing fails to compile. Because the behaviour does not change, a build plus the existing recomposition behaviour is the main check. A small test could also confirm that the renamed helper returns the same value for a given input mask as before.